The background task classes in the tools task package have names such as MapQueryTask2, StringQueryTask2, HashMapFetchTask2 and ListFetchTask3. These names say nothing about which screen or request each one serves. Each task should be named after what it does, so that callers read clearly and a maintainer can find the right task without opening it.

MyuseMoneyDetailAct builds SignedParams for "myTenderDetail" with the token and tenderId. It shows a loading dialog and then starts a thread that runs MapQueryTask2 with MyuseMoneyDetailHandler. Going by its comment, MapQueryTask2 runs queryMap2 once and posts the map under KEY_MAP_2, with what left at 0. Nothing in the name "MapQueryTask2" says it serves the tender detail screen. The numeric suffix probably only separates it from sibling variants.

I am renaming the class to UseMoneyDetailTask and only updating the import and the constructor call here. The constructor arguments stay the same and the runtime behaviour is unchanged. Other tasks are renamed the same way: StartPageTask in HomePageActivity, EmailRequestTask in EmailAct and RetrieveEmailAct, and AccountBalanceListTask in MyAccountBalanceListActivity. Every caller has to be updated, and I still need to search the project for remaining references to the old names. A compile plus a quick run of the screen, checking that the handler still receives the KEY_MAP_2 bundle, is enough to confirm nothing changed.